The vibrato effect only remembers the block just before the current one. When the modulated read position lags more than one block behind, which happens with small block sizes or a large depth/delay, the read lands before the start of that block. This can crash with an out-of-range array index, or it produces audio that does not follow the intended delay. The effect should read the correct earlier samples however far the position lags, and should still release old blocks once nothing needs them, so memory does not grow without limit.

Right now `apply` keeps a copy of each incoming block in `history`. After processing, it drops the oldest entry whenever there is more than one, so at most the previous block and the current one survive. `posLeft` and `posRight` are fractional frame positions relative to the current block. At the end of `apply` they are re-based by subtracting the block's frame count. When a sample index goes negative, the read comes from `history.get(0)` at `index + samples.length`. That is correct only if the index lies within a single block of the current one.

The cause is a hard-coded assumption of one block of lookback. If `indexLeft` (or `nextindexLeft`, `indexRight`, `indexRightNext`) is below `-samples.length`, then `index + samples.length` is still negative and indexing the array fails. Nothing guarantees the lag stays within one block. The delay depends on the modulation depth and on the block size the host passes in, and the host chooses that size, not the effect.

I want to treat `history` as a contiguous stream whose last element is the current block. For a negative sample index, `Math.floorDiv(index, samples.length)` gives how many blocks back it lies, so the block is `history.size() - 1 + floorDiv`. `Math.floorMod(index, samples.length)` gives the offset inside that block. Because the indices are interleaved sample indices, not frame indices, dividing by `samples.length` keeps the channel alignment intact. The guard changes from `history.size() > 1` to `history.size() + floorDiv > 0`. When the wanted block was never stored, as happens just after start, the read is skipped and `delayBufferSample` keeps its earlier value, just as before. Growing a fixed ring buffer up front is the other option, but it would need a bound on the delay that I don't have here. Keeping whole blocks reuses the existing structure.

Trimming has to adapt as well. Instead of always dropping down to two entries, I drop the oldest block only while the remaining ones still reach at least 3 frames before the re-based position. In code that is `(history.size() - 1) * frames + pos >= 3`. For stereo it uses the smaller of `posLeft` and `posRight`, because both channels read from the same history. The margin of 3 frames probably covers the neighbouring samples that interpolation reads around the position, including the "next" sample. I still need to confirm it against the interpolation code. Since the next call appends a new block, the index arithmetic stays consistent.

Some edge cases. The scheme assumes every block has the same length, because offsets into older blocks use the current `samples.length`; a host that changes block size mid-stream would misread. I still need to check whether that can happen. If the re-based position ever sits well ahead, the loop could keep dropping blocks. The position normally stays near or below one block, so the loop should stop, but this is worth asserting. The Javadoc for `history` and `posLeft`, and the comments near the trim, have to describe the new behaviour. Any code that resets `history`, such as on deserialisation or a parameter change, probably needs a look to make sure it still starts empty or consistent.

A test should run the effect with a block size smaller than the maximum delay, for example a few frames against a deep vibrato. It should check that no exception is thrown and that the output matches a reference computed over one continuous buffer. It should cover both mono and stereo, with left and right positions that differ. It should also check that the size of `history` stays bounded over a long run.